Across the app, view lookups still cast the result of findViewById to TextView, Button, layout types and so on. Those casts are redundant now that the lookup infers its return type, and lint flags them. The calls should read cleanly without casts and behave exactly as before.

In ChatReminderSetoutMessageItem's ViewHolder constructor, txtFilmName, txtFilmTip and notice_msg_txt are each assigned from v.findViewById with an explicit (TextView) cast. The project probably compiles against an SDK level where findViewById is generic and infers T from the assignment target, which makes these casts noise. Dropping them leaves the same runtime check: an unchecked cast happens inside the generic call, and a ClassCastException still surfaces at assignment if a layout id ever points at a non-TextView.

This is a mechanical cleanup, so I'm applying it repo-wide rather than suppressing the lint. That covers ChatActivity, the item view holders, and LocalSearchItem, and I won't touch any logic. Casts only go where the target field or variable already has the concrete type. Places that use the result in an expression without a typed target have to keep their cast, or inference fails. Compiling cleanly is the real test, plus a quick look at the affected screens.